In HelpAndSupportVM, the constructor dependency that syncs raised concerns into local storage is named sync2. The name doesn't say what it does, and it sits next to sync, which handles concern types. Readers can't tell the two converters apart without checking their types. The dependency should get a name that says it handles raised concerns. Behaviour must stay the same.

HelpAndSupportVM takes two converters. sync is a ConcernTypeResponseModelConverter used by the concern-config flow. sync2 is a ConcernRaisedTypeResponseModelConverter used only in getConcernApi. There, after a successful response, it calls syncData(data), then re-reads repository.getConcernRaisedType() and posts the result to _concernHistoryData. The KDoc for getConcernApi also says "sync2". A numeric suffix hides the real difference between the two: one stores concern types, the other stores raised concerns. I'm renaming the parameter to raisedConcernSync. I could rename sync as well, but I'm leaving it alone so this change stays small and low risk. I'll update the KDoc so it matches the new name.

The parameter is positional in a Kotlin constructor, so changing its name doesn't affect callers that pass arguments by position. Callers or a DI module that pass it by name (sync2 =) would break, so I still need to check the factory or module that builds this view model. Anything that reads the property is affected too, though it is private, so probably nothing outside the class does. There is no runtime change. A test only needs to confirm that getConcernApi still calls syncData on the raised-concern converter before it reads getConcernRaisedType, and that the stored list is posted with SUCCESS.